The DB Replay client review page fails to render when no target selection output has been recorded yet, for example when a user reaches the review step without completing target selection. Right now the controller throws a null pointer error and the page breaks. It should instead render normally. The custom host, custom home and agent credential flags should simply be left unset. The NG flag should fall back to its usual "false" default, and the additional parameters field should show its localized placeholder, just as it does when these values are empty.

The controller gets the TargetSelOutput from dbClientSrcTgtSelBean.getTgtSelParam().getTargetSelOutput() and then calls methods on it without checking it. It reads getTargetSelDetails() to set the customHostNameSelected, customHomeNameSelected and agentCredSelected request attributes. It reads getIsNg() from the same details. Later it calls getTargetSelAdvParamDetails().getAdditionalParameters(). When the target selection output is null, the first of these calls throws, and none of the later review attributes ever get set.

I want the null case to reuse the defaults the code already has, not add new defaults. The isNg handling already turns a null or empty value into "false", and ispreNg becomes the opposite. The additionalParameters handling already shows the localized placeholder when the value is null or empty. So I'll make both reads produce null when tgtSelOutput is null and let the existing logic take over. The three "selected" attributes have no default, so I'll put them inside one null check and leave them unset. The JSP probably already treats a missing attribute like an unselected one, but that still needs a look. Returning early or redirecting is another option I considered and rejected, because it would skip the source-side attributes that do not depend on the target output.

This fix covers only a null tgtSelOutput. A present output whose getTargetSelDetails() or getTargetSelAdvParamDetails() returns null would still throw. I'm leaving that alone unless the bean can actually produce that state. A test should build the bean with a null target selection output and check several things: the handler finishes, isNg is "false" and ispreNg is "true", additionalParameters holds the placeholder string, and the three "selected" attributes are absent. The existing populated case should still set all of them from the details.